The photo grid adapter still reaches the photopicker library through short, unclear names: a base adapter called `a.b`, listeners `c.b`, `c.c` and `c.d`, entities `b.a_2` and `b.b`, and accessors such as `a()`, `b()`, `c()` and `d()`. The library now exposes descriptive names, so the adapter has to compile against them. The adapter should keep its exact behaviour: selection, the before-select veto, preview mode, long-press and view types. Only the library names it uses should change, so the selection logic can be read without guessing what each letter means.

Today `PhotoGridAdapter` extends `me.iwf.photopicker.a.b` and holds three listeners typed `c.c`, `c.d` and `c.b`. Its items are `b.a_2` objects. It reads the inherited field `a` as the folder list and `b` as the selected paths. It also calls `a(photo)` to test whether a photo is selected, `b(photo)` to toggle it, `b()` for the current photos and `d()` for the selected list. On an item, `c()` returns the path, `b()` the view type and `a()` the date or title text. Every one of these has to be remembered or looked up. Now that the library uses readable names, the adapter no longer compiles against it.

The need is a one-for-one mapping, nothing more. `a.b` becomes `SelectableAdapter`. The fields `a` and `b` become `photoDirectories` and `selectedPhotos`. The methods `a(photo)`, `b(photo)`, `a()`, `b()`, `d()` and `b(pos)` become `isSelected`, `toggleSelection(photo)`, `clearSelection`, `getCurrentPhotos`, `getSelectedPhotos` and `getFilePhotoPaths`. The three listeners become `OnSelectionListener`, `OnPhotoLongClickListener` and `OnItemCheckListener`, with methods `onSelectionChanged`, `onLongClick` and `onItemCheck`. On the entity, `c()`, `b()` and `a()` become `getPath`, `getType` and `getDate`. I could wrap the old names behind local helpers so the method bodies stay untouched. That would keep the unclear names alive inside the one class that most needs to be readable, so I rename the call sites directly.

One subtlety is my private `toggleSelection(int pos, Photo photo)`. It now shares a name with the inherited `toggleSelection(Photo)`. The two differ in arity, so the inner call resolves to the base method and does not recurse, but I need to check this carefully. Another point is the public `getPath(int pos)`. It maps to `getDate()`, the same accessor used for the title text, so the mapping keeps its current result. Whether it should return `getPath()` probably needs a separate look.

The behaviour has to stay the same:
- The before-select listener still receives the selected count plus or minus one.
- It can still veto the toggle.
- In preview mode the toggle and row refresh are skipped, but the selection listener is still called.
- `isSelected` is still read after the toggle.
- `getItemCount` still returns 0 when the directory list is empty.
- `setPreviewMode` and `clearSelections` still clear the selection and rebind everything.
- A null `originalPhotos` still leaves the inherited selection untouched.

Callers must move at the same time. The pick screens build anonymous listeners with the old types and `a(...)` signatures and read `getAdapter().d()` and `c()`. Those become `getSelectedPhotos()` and `getCurrentPhotoPaths()`. The sibling `PhotoPickerAdapter` extends the same base and assigns its `a` and `b` fields, so it needs the same treatment. I will grep the project for remaining `me.iwf.photopicker.a.`, `.b.` and `.c.` references. Comments that name the old accessors should be brought in line where I touch them.

A test should pin down the toggle path with a fake `OnItemCheckListener`. With three selected and the photo already selected, it should receive 2; when the photo is not selected, it should receive 4. Returning false must leave the selection unchanged. With a true result, `onSelectionChanged` should report the post-toggle state. The tests should also confirm three more things: preview mode does not change `getSelectedPhotos`, `getItemViewType` returns the entity's `getType`, and an empty folder list yields a count of 0.